The primary-school detail screen is out of step with the shared code that the middle-school, kindergarten and dynamics screens now use. It still calls a list-setup helper with an unclear name and the old reply-listener hookup, and it expects the old view-model, user-info and question-bean members, so it no longer builds against them. It also assumes the detail data is never null. The screen should work the way its sibling screens do: school lists set up, questions and replies posting, collect and share working, and no crash when the detail value is empty.

Right now `SchoolDetailPrimaryActivity` sets up every RecyclerView through an extension imported as `f0.x.a`, with an `isNest` flag. What that name means is unclear. It implements `AskQuestionAdapter.ReplyListener`, registers through `setReplyListener` and overrides `onReply`. It observes `collectLiveData` and `askLiveData` on the view model, reads `appViewModel.userInfoLiveData`, and builds `AskAllBean` with `answer`, `answerTime` and `questionUserName`. The middle, kindergarten and dynamics screens have already moved to the `init` extension from `com.school.education.app.ext`, to `OnQuestionActionListener`, to `collectState` and `questionContent`, and to the bean fields `content` and `createTime`. This screen is the one left behind, so it no longer fits the shared adapter, view model and bean.

I want to bring it in line rather than keep compatibility shims in the shared classes. The sibling activities already agree on one vocabulary, and aliases would leave two names for the same thing. So every `.a(...)` call becomes `.init(...)`. The nested lists switch from `isNest = true` to `isScroll = true`, and the dynamics list keeps its divider height of 2f and its `color_f7` colour positionally. The listener moves to `setActionListener(this)` and `onQuestionAction`, keeping the same parameters (`p`, `pp`, `parentId`, `replyId`, `parentUserName`), so the body that stores reply state does not change.

The observers need the new names. `collectState` keeps the same logic: only a true result flips `userCollect`. `questionContent` now reads `appViewModel.userInfo.value`. Both `AskAllBean` constructions switch to `content` and `createTime`, and the reply one also to `parentUserName`. `userName` now appears to be nullable on the user info, so I pass `mUser.userName ?: ""` to keep the bean's name non-null, as the middle screen does. For the map launch, `mapFenceVoList` now has to go in as a mutable list, so I copy it with `toMutableList()`. The share action calls `BottomDialogManager.showBottomDialog` with the same title, URL and cover, and with `callback = null`, because this screen does nothing after sharing.

Two smaller points. First, `schoolDetailLiveData` can probably emit null now, and the observer assigns straight into `mDatabind.schoolDetail` and a `Delegates`-backed `schoolDetail`, so I return early on null, as the other detail screens do. Second, I drop `private` from `tabMap`, which matches the middle and kindergarten screens exposing their tab maps and indexes. This is probably because `PrimaryTabSelectTask`, which receives the activity, or a shared tab listener needs to read it. I should check which callers rely on that before I settle on the visibility.

There are edge cases in the question flow. When `parentId == 0` the new question is inserted at index 0. Otherwise the reply is only appended when `replyPosition != -1`, and it goes onto the end of that item's `questionChildList` if that list is non-null. I keep those branches as they are. I also still need to confirm that `AskAllBean`'s `questionId` and `userId` parameters keep their names, that `init` has the same argument order (layout manager, adapter, divider, colour, then the boolean), and that no other caller in the project still uses `ReplyListener` or the old view-model members.

Tests should cover several things. A null emission from `schoolDetailLiveData` must leave the screen untouched and not crash. Posting a top-level question should add a bean at position 0 whose `content` is the submitted text and whose `userName` is an empty string when the user has no name. Replying should append one child to the item at `replyPosition`, with `parentUserName` set. A true `collectState` should flip the collect state and a false one should leave it alone. The nested lists should still be set up with scrolling turned on.